The withdraw options container activity is wired to the wrong contracts. It implements the router role and binds to a screen presenter, while the fragment now takes the router role, and the container should act as the view for WithdrawOptionsPresenter2. It also calls an old toolbar helper. The container needs to line up with the reworked contracts so the withdraw module builds and runs again.

Right now WithdrawOptionsContainerActivity extends WithdrawOptionsContainerActivityBase typed on WithdrawOptionsRouter and WithdrawOptionsScreen. It implements WithdrawOptionsRouter and reports WithdrawOptionsScreen as its presenterClass. The roles have been split differently elsewhere. WithdrawOptionsFragment now implements WithdrawOptionsRouter itself, and WithdrawOptionsPresenter2, an MvpPresenter of WithdrawOptionsView, is being made public so that this public activity can name it in its supertype. So the activity should become the WithdrawOptionsView. The base's generic arguments, the implemented interface and presenterClass all need to change to WithdrawOptionsView and WithdrawOptionsPresenter2. Keeping the router on the activity would give two owners of the same callbacks, so I'm not doing that.

setupToolbar also calls setAppToolbar. That is probably gone from the base, since sibling screens are moving to a new toolbar call. I'm switching to setupToolbar(id, true) with the same arguments. Inside a private fun also named setupToolbar, that resolves as an overload on the base only because the parameter list differs, so I need to check that it doesn't recurse. WithdrawOptionsNavigator stays as it is. A test should check that the activity creates a WithdrawOptionsPresenter2, attaches itself as the view, and that init runs.